In the project list, the financing amount ("融资:…元") shows without the smaller-suffix styling that the year-rate text gets. The colored type icon also misbehaves: rows with different credit colors end up sharing one color, usually whichever row was bound last. Each row should show its amount with the styled suffix and its icon in its own credit color.

In getView, txt_amount is built by joining "融资:", the span from CommonUtils.createSmallSuffixSpan and "元" with the + operator. That turns the span into a plain String, so its styling is thrown away before setText ever sees it. The year-rate line passes the span straight to setText, which is why it keeps its styling. TextUtils.concat joins CharSequences and keeps their spans, so I'll use it instead of building a SpannableStringBuilder by hand. android.text.TextUtils probably needs an import; I still need to check that.

The icon color comes from casting txt_icon's background to GradientDrawable and calling setColor on it. Drawables inflated from the same resource share their constant state, so changing the color on one icon probably changes every icon that uses that background. Calling mutate() first gives the view its own state. On a recycled view it returns the same already-mutated drawable, so it doesn't allocate again. The cast still assumes a GradientDrawable, as the comment says.

A test should check that the amount text is Spanned and keeps its spans. It should also check that two rows with different credit colors keep different icon colors.